The generated-style binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the very type that the explicit type argument already produces. The redundant casts add noise and trigger "redundant cast" warnings. They should go across all binding classes, and behavior must not change.

In RichsearchLayoutBinding, the four-argument `inflate` calls `DataBindingUtil.<RichsearchLayoutBinding>inflate(inflater, me.bolo.android.client.R.layout.richsearch_layout, root, attachToRoot, bindingComponent)` and then casts the result to `RichsearchLayoutBinding`. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing at compile time. It is only clutter and a lint or IDE warning. Dropping it leaves the return type, the layout id and every argument exactly as they are, so runtime behaviour stays the same.

The same pattern appears in many sibling bindings: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding, ShoppingCartListBinding and others. Some use fully qualified `android.databinding.DataBindingUtil`. I want to sweep them all in one pass so the style stays consistent, and leave the explicit type witness in place. There is no real edge case. A compile check confirming that each class still type-checks without the cast is enough, and the existing inflation tests, if there are any, should still pass.